The account-binding code names its parameters and variables confusingly. The click listener's parameters are called token and uid while they carry an access token and an open id, and callers shadow the type name String. This makes the bind and unbind flow hard to read and easy to get wrong. The names should match the data they carry.

In AccountBindingAdapter, the OnItemClickListener callback is declared as onItemClick(position, type, token, uid, loginWay). The adapter actually passes map.get("access_token") and map.get("openid") into it, and empty strings when there is no result map. The implementation in AccountBindingActivity names these parameters String, Token and eTag, so a parameter called String hides java.lang.String. The same shadowing appears in the VRemoveBindStatus and VSaveBindStatus callbacks, in VbindStatus in AccountSecurityActivity, and in a province adapter field named List. I'll rename the interface parameters to type, accessToken and openId. I'll also update the comment above the listener call so it talks about openId rather than uid.

This is a rename only. Parameter names in a Java interface don't bind implementers, so nothing breaks if one is missed. I'll still align the activity's override so the names agree, and check any other implementers of the listener. Behaviour must not change. Checking "删除授权" still leads to removeBindStatus, and every other label still sends accessToken and openId to saveBindStatus. The list must still redraw after the callback. A test should pin that routing and confirm the map keys reach the right request fields.